On the compare products screen, removing the first or second product from the wishlist can crash the app when the customer has no wishlists. The list is empty, and reading its first entry fails. The removal path should simply stop in that case instead of crashing.

In the remove-from-wishlist branch for both the first and second product, the code looks up the item ID with getItemsIDByProductUID. It passes in objCustomerData?.data?.customer?.wishlists?.get(0)?.items. The safe-call chain only guards against nulls. If wishlists is a non-null empty list, get(0) throws IndexOutOfBoundsException. The very next line already reads the wishlist ID with getOrNull(0) and returns when it is null, so the intended behaviour is clearly to bail out quietly. The crash just happens one line earlier.

I'll use getOrNull(0) in both item lookups so they match the ID lookup. getItemsIDByProductUID then receives null items for an empty list, and the existing early return on a missing wishListId stops before any API call. I still need to check that getItemsIDByProductUID handles a null items argument without throwing, which it probably does since the chain could already yield null. A test should set an empty wishlists list, trigger removal for each product, and check that nothing crashes and callRemoveFromWishListAPI is never called.